Image helpers are split between two utility objects, `ImageUtils` and `ImageUtils2`. Callers such as the image message screen, the share sheet, the document photo screen and the media viewer import one or both and have to remember which holds which function. That split is confusing and makes the helpers harder to maintain. All image helpers should be reachable through `ImageUtils` alone, with every caller behaving exactly as it does today.

This activity already imports `ImageUtils`, but it reaches into `ImageUtils2` for `isImageMimeType`, `extensionFromMimeType` and `mimeTypeFromExtension`. The split is only about where the functions live, so I want each call to point at `ImageUtils` with the same arguments and nothing else changed. That means `ImageUtils` has to offer these three with identical semantics, and I need to confirm that in the utility code. The behaviour to keep is easy to break by accident. A non-image MIME type shows the unsupported-image alert. An empty extension abandons the pick silently and leaves `tempImageFile` alone. The content type becomes JPEG when `compressIfImageTooLarge` returns true and otherwise follows the picked extension. `onCameraPhotoTaken` always ends up reporting JPEG.

Repointing callers is simpler than keeping `ImageUtils2` as a thin forwarding shim, because a shim would keep the two-name confusion alive. Every user has to move together, or `ImageUtils2` cannot go. That covers the share sheet activity and fragment, `DocumentPhotoActivity` (which also uses `isImageLargerThan` and `isAspectRatioInRange`) and `MediaViewHolder`. In `DocumentPhotoActivity` the two imports would collapse into two identical `ImageUtils` imports, which Java accepts but which is redundant. Tests should pin down the MIME mapping: image types are recognised, an unknown type yields an empty extension, and ".jpg" maps to the JPEG content type.